In UserDialog's save path, the two protocol OIDs taken from the combo boxes are held in local variables named oid and oid1. Those names say nothing about which one is the authentication protocol and which is the privacy protocol, so a reader cannot easily check the UsmUser call. I want clearer names so the argument order can be checked at a glance. Behavior should stay exactly the same.

When the user confirms, the dialog maps the selected index of jComboBoxAuthProtocol to AuthMD5.ID or AuthSHA.ID, leaving the OID null otherwise. It maps jComboBoxPrivProtocol to PrivDES.ID or one of the three AES IDs the same way. Both OIDs are then passed to the UsmUser constructor, interleaved with the two passphrase OctetStrings. The locals are called oid and oid1, and that is the whole problem. The constructor takes the auth protocol and then the auth passphrase, then the privacy protocol and then the privacy passphrase. With generic names, nothing at the call site shows that the right OID sits next to the right passphrase, and swapping them would look no different. I'll rename them authProtocol and privProtocol so the call reads in the same order as its parameters.

This is a pure rename inside one method. The switch cases, the null defaults (which UsmUser treats as no authentication or no privacy), and the argument order to UsmUser all stay the same. I'm not extracting helper methods or building index-to-OID tables. That would mean more code to review for what is a readability fix. No other file refers to these locals, so nothing else needs to change. An existing or new test for saving a profile should still confirm that each combo index yields the expected auth and privacy protocol OIDs on the stored UsmUser, with index 0 giving null for both.